The settings interactor no longer fits the code around it. It does not implement the current SettingsInteractor contract: the method names differ and it still uses the old Result type. It also calls a content subscription API that has been replaced. The settings screen and its new test need the interactor to implement that contract again. Behaviour must stay the same. Language changes and the three push toggles go through the repository. When match-event notifications are turned off and the setting write succeeds, match content subscriptions are dropped. A failed write or turning them on leaves subscriptions alone.

Today SettingsInteractorImpl exposes setLocaleCode, newsPushNotificationsEnabledState, socialNotificationsEnabled and matchEventsNotificationsEnabledChanged. It checks for failure with Result.Error. On a successful disable it calls contentSubscriptionManager.updateContentSubscription with ContentSubscriptionParams(false). The SettingsInteractor interface now declares changeLanguage, setCommentsNotifications, setEmailNotifications and setPrivateProfile, with the three setters returning Result2. The interactor no longer overrides them, so it cannot compile. The test builds it through that interface, and its fake ContentSubscriptionManager only offers publishSubscriptionResult.

I am keeping the method bodies and changing only the overridden names, the result type and the subscription call. The new names are unclear next to what they do: setPrivateProfile writes news push notifications and setCommentsNotifications handles match events. The interface's doc comments state this mapping, so I follow the contract instead of adding extra methods. Each method keeps calling the same repository operation. This includes setLocaleCode, which becomes changeLanguage and still delegates to settingsRepository.changeLanguage.

For match events, the order stays as it is. The setting write runs first. A Result2.Error is logged and subscriptions are left alone. Only when the write succeeds and the state is false do I publish ContentSubscriptionResult.UNSUBSCRIBED for ContentType.MATCH. I pass only contentType and result. The test's override also takes contentId and contentName, so the manager interface probably gives those defaults, and I still need to check that. I also need to confirm that Result2.Error carries an error property that Logger.log accepts. The settings result is still returned even if publishing goes wrong, and enabling never restores subscriptions.

Elsewhere, the repository must provide changeLanguage, setMatchEventsNotificationsEnabled, setNewsPushNotificationsEnabled and setSocialNotificationsEnabled, the three setters with Result2 return types. Every caller of the old interactor names, probably the settings view model, has to move to the new ones. The test should pin down five things. A failing match server yields an error and publishes nothing. A successful disable publishes exactly one (MATCH, UNSUBSCRIBED) pair. Enabling publishes nothing. The social toggle passes the server's boolean through. A language change is persisted and is seen by loadSettings.